Tapping the transfer/split control on a bill product row can crash the app. This happens when the row's adapter position is no longer valid, for example while it is being removed or rebound. Such taps should be ignored silently, the same way positions past the end of the product list already are.

In both click branches of TransferClickListener2, the code reads itemHolder.getAdapterPosition() and checks only that it is less than the size of the products list taken from holder.extra. It then calls get on that list. RecyclerView returns a negative value (NO_POSITION) when the holder is not bound to a valid position, for instance during removal animations or after a data change before layout. A negative index passes the upper-bound check and makes products.get throw an IndexOutOfBoundsException.

The simplest fix is to also require the position to be non-negative in both branches. Any invalid tap then falls through to the same no-op path that out-of-range positions already take. I'd rather not compare against RecyclerView.NO_POSITION specifically, because rejecting every negative value is broader and keeps each guard a single range test. A test should confirm that a holder reporting -1 triggers no split or transfer and throws nothing, and that positions 0 and size-1 still work.